The button layout code in several SDK dialogs is confusing to read because the layout-parameter variables have names that don't match the buttons they configure. In LoginBlockedDialog, the exit button's params are called as if they belonged to a "register" button, and the download button's as if for a "load" button. Similar copied names show up in the exit-confirm and recharge-unavailable dialogs. These variables should be named after the button each one styles, so the layout code reads correctly. Behaviour must not change.

In LoginBlockedDialog the bottom row builds two buttons, exitButton and downloadButton. Each gets a LinearLayout.LayoutParams with MATCH_PARENT width, a height of DisplayUtil.getDip(getContext(), 44) and weight 1. The exit side gets a 5dp right margin and the download side a 5dp left margin, which the comment above describes as an even split with a 10dp gap. The local holding the exit button's params is called registerLayoutParams, and the download one is loadButtonLayoutParams. Those names were probably carried over from some register or load dialog. No register or load button exists here, so the names mislead anyone reading the margins.

I'm only renaming the two locals, to exitParams and downloadParams. Widths, heights, weights, margins and setLayoutParams calls stay exactly as they are. I could pull the shared construction into a helper, since both blocks differ only in which side gets the margin. But this is a naming cleanup, and keeping it a pure rename makes it easy to review as behaviour-neutral. The comment about the 10dp gap still holds.

The same copied names appear elsewhere, so I'll fix them in the same pass. In ExitConfirmDialog they become cancelParams and confirmParams, and the callback field becomes serviceDialog to match its ServiceDialog type. Every use of that field also has to be renamed, and I still need to check for references outside that file. In RechargeUnavailableDialog the single params local becomes confirmParams. No test is really needed beyond compiling and checking that each dialog's button row still looks the same.